The payment setting screen no longer builds against the app's current shared helpers and libraries. The navigation, alert, loading-view, string and API helpers it calls have been renamed or moved, and many are now extension functions on their receiver. The menu enum it uses to open the configuration tab has been replaced by the home screen's index type. Its reactive imports also still point at unclear package paths instead of the RxJava and RxKotlin ones the rest of the app uses. The screen should compile again and behave exactly as it does today.

This fragment drives a short flow. It profiles the device with `DalsaLioProfiler`, passing `tmxProfilingRetryCount > 0`. It sends the session id to `updateDalsaLioInfo` and fetches a one-time code. It then pushes `PaymentSettingWebFragment` with that code in its arguments. Errors that are a `BankPayErrorResponse` raise an alert. If profiling returns no session id, it asks the user to retry. `openChangeAccount` resets the root to the home fragment on the configuration tab. All of this is written against helpers that no longer exist under the names it uses: free functions such as `setRootContainer(activity, …)`, `showAlert(activity, …)`, `pushFragment(activity, …)` and `singleWithLoadingView(single)`, plus `ApiService.instance`, `Menu.Item`, and `CompositeDisposable` and `addTo` from packages whose names are unclear.

The cause is an API move across the app, not a bug in this flow. The helpers are now extensions on the activity or on the `Single`. `ApiService` exposes `self`. The tab index lives in `app.home.HomeFragment.ScreenIndex`. The other fragments changing alongside this one follow the same pattern.

For `getFormattedString`, `getString2` and `pushFragment` I alias the new names (`toFormattedString`, `localizable`, `setContainerOnMe`) back to the old ones at the import. Renaming every call site in this file would mean more edits with no benefit. This matches the other fragments, so the codebase stays consistent. Call sites then switch to receiver style: `getRootActivity().showAlert(...)`, `getRootActivity().setRootContainer(...)`, `profileObs.singleWithLoadingView()`. The home fragment still comes from `app.home2`. Only `ScreenIndex` is taken from `app.home.HomeFragment`, so `ScreenIndex.configuration` replaces `Menu.Item.configuration`. The slide animations stay the same.

The retry alert needs the most care. The parameters become `showCancel` and `secondaryAction`. The comment says OK decrements `tmxProfilingRetryCount` before retrying, so that callback has to stay on the confirm button. `ChangePasswordFragment` also maps its confirm callback to `secondaryAction`, which suggests that is the right slot, but I should confirm it in `showAlert`'s signature. If it landed on cancel, the counter would never drop and `profileDevice` would keep getting `true`. `updateDalsaLioSession` is used as a `flatMap` mapper, so its return type becomes `io.reactivex.SingleSource<VoidResponse>?`. I keep the nullable return as it is. How the operator reacts to a null from the mapper deserves a separate look; I am not changing it here.

Both error handlers keep their behaviour. The first returns early with no alert when `error_detail_message` is null. The second passes the message straight through, so `showAlert`'s new `message` parameter must still accept what it gets. Any caller or helper that still uses the old free-function forms probably needs the same treatment, and the files not yet migrated will have to follow.

A test should pin down the observable behaviour, not the names. It should check that a missing session id shows the retry alert, and that confirming it lowers the counter so the next `profileDevice` call gets `false`. It should check that a successful code fetch pushes `PaymentSettingWebFragment` with `onetimeCode` set, using the bottom and top slide animations. It should also check that `openChangeAccount` sets the root to the home fragment with the configuration index.